The Parcelable entity classes in the UI library and their neighbours import their Kotlin runtime helpers and nullability annotations from an unclear `unnamed` package. These are `DefaultConstructorMarker`, `Intrinsics`, `Metadata2`, `Nullable2` and `NonNull2`. This hides what the classes actually depend on. It also keeps the nullability contract from being visible to Kotlin callers and IDE inspections. The classes should depend on the standard Kotlin runtime types and the standard JetBrains nullability annotations, with no change in behaviour. Parcel layout, constructor defaults and `get()` results must all stay the same.

`NCRouterImageURL` extends `NCImageURL`. Its no-arg constructor passes mask 1 so `router` defaults to null. The main constructor calls super with mask 15, which leaves the parent's icons null and its size 0 by 0. `writeToParcel` and `Creator.createFromParcel` handle only the single `router` string. All of this compiles against `unnamed.DefaultConstructorMarker`, `unnamed.Intrinsics`, `@Metadata2`, `@Nullable2` and `@NonNull2`. The names carry no meaning beyond themselves. Tooling that understands `org.jetbrains.annotations` will not treat `@Nullable2` as a nullability hint, so the declared contracts on `getRouter()`, the constructor and the parcel methods are effectively invisible.

The fix is to point each import at its standard home. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `Metadata` comes from `kotlin`. `Nullable` and `NotNull` come from `org.jetbrains.annotations`. Then every annotation use gets renamed. The alternative would be to keep the `unnamed` shims and alias them, but that leaves two parallel sets of types to maintain. It also does nothing for tooling.

This is not isolated. `NCImageURL`, `NCColor`, `AIRole` and probably other files use the same imports, so they have to move together or the hierarchy stops compiling against a consistent set of types. `unnamed.NightModeHelper` and `unnamed.ColorStringUtils` are app helpers, not runtime shims, so they stay where they are. Class bodies, mask handling and parcel order stay untouched.

I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for these modules. The bare `@Metadata` needs a look too: it should compile with its defaults, but if it cannot, it may have to go.

A test should round-trip each class through a `Parcel`. For `NCRouterImageURL`, that should show `router` survives and that a rebuilt instance still returns null from `get()` and has no valid size. `Intrinsics.checkNotNullParameter` should still reject a null `dest`.